When a teacher adds a picture to a class album while offline, the upload fails and the class albums offer it for retry. But once the app starts again in a new process, that failed upload is no longer offered, so the picture cannot be retried with "upload all". It should still be offered after a relaunch.

Home's onCreate already picks up leftover work from storage for other modules. It runs GrowthPublishUtil.check for growth publishes and ShowDBImpl.check for share-circle publishes. Nothing comparable runs for albums. In a fresh process, the album data center is probably never set up from the database before the album browse screen asks for failed uploads, so the stored failed upload stays hidden. The fix is to call AlbumDBDataCenter.init(this) next to the other checks. I could set it up lazily inside the album screens instead, but home runs on every signed-in launch and is where the other modules resume their stored jobs, so keeping it there is consistent.

I still need to check that init is cheap and safe to call each time home is created, for example on recreation. I also need to check that it does not depend on a signed-in user it cannot see yet. The test should clear the old activities and launch home again, back online. It should open the class albums, wait for btn_upload to show, and tap it to reach Album_activity_uploadFailed. Then it should confirm that "upload all" gets the picture to the server.